The guard dialog loads the host's avatar through Glide calls with single-letter method names such as b(...), a(...). Their meaning is unclear, and they do not match the readable Glide API used elsewhere. The debug-mode check also uses an outdated flag name on App. The code should use the readable Glide API and the current flag, with the same look: placeholder and error image, 80×80 size, circle crop.

In bindGuardInfo, rechargeUrl takes its prefix from App.isDebugMode, and the avatar loads through Glide.b(...).a(...).a(...).b(...).a(80, 80).a(transform).a(guardImage). I can only tell which letter means what from their position. Other places, such as PersonalInfoFragmengDailog, already use with/load/into, and LinkMacDialog and ChatLinkFragment are moving the same way. I want this dialog to read the same. The flag reference probably needs to follow a rename of the App field to debugMode, so I will point at that and confirm the field exists under the new name. The prefix logic stays the same: testBaseUrl in debug mode, baseUrl otherwise.

Mapping the chain is where I need care. Here the first resource call is the placeholder and the second is the error image. ChatLinkFragment's chain puts them in the opposite order, so I go by letter in this chain, not by position. Both use defult_crop here, so a swap would not show, but I still keep them right. a(80, 80) becomes override, and the CropCircleTransformation becomes bitmapTransform. A test or manual check should confirm the avatar still shows circular at 80×80, with defult_crop shown while loading and on failure.